The helper that loads map shapes, text and render styles from the database builds plain maps keyed by hand-typed strings such as "render_style", "paint_fill", "Visible_key" and "textStr_key", and uses bare numbers for render styles and visibility. Other classes, such as the polygon hit test, read the same maps with their own copies of those strings. A typo or a case slip in any of them fails silently at runtime. I want one shared definition of every key and style value, used by both writers and readers, with no change to what is drawn or hit-tested.

Right now the helper builds two kinds of map. Each render entry carries "render_style" as a string and holds a Paint under "paint_stroke", "paint_fill" or both. Style 0 means stroke only, 1 means fill only and 2 means fill plus stroke. Text renders keep their TextPaint under "paint_fill". Each shape entry carries "shape", "render_key", "Visible_key", "path_key", "spot_id_key" and "textStr_key". The same six puts are repeated in the point, path and text branches. The constructor also seeds a default render map with "render_style" set to "2". Visibility is forced to the literal 1 when the text is "Facilities".

The root problem is that these strings are a contract between this helper and whatever draws or queries the maps, yet nothing ties the two sides together. The polygon hit test reads "textStr_key", "path_key" and "spot_id_key" with its own literals. The drawing view probably reads the render and paint keys the same way. "Visible_key" is the only key that starts with a capital letter, which is exactly the sort of thing someone mistypes. A wrong key returns null from the map, and that surfaces as a missing shape or a failed lookup, not as a compile error.

I'll put the keys and the style and visibility codes on DrawView as static constants, since it is the main consumer. The names will be RENDER_STYLE_KEY, PAINT_STROKE_KEY, PAINT_FILL_KEY, SHAPE_KEY, RENDER_KEY, VISIBLE_KEY, PATH_KEY, SPOT_ID_KEY, TEXT_KEY, RENDER_STYLE_STROKE, RENDER_STYLE_FILL, RENDER_STYLE_BOTH and VISIBLE_YES. I considered a small helper to fill a shape map, because the three branches repeat the same puts. I'll keep this step to a like-for-like substitution and leave the structure alone, so the behaviour stays easy to check. An enum for render style would also be cleaner. But the value is stored in the map as a string and compared as an int from the cursor, so int constants fit the current data without touching the storage format. The redundant String casts around the visibility and text values go while I'm there.

The constant values must equal the old literals exactly, including the capital V in "Visible_key". Any code I don't touch that still uses a literal then keeps working. The default render still stores "2" as a plain string, and that has to stay in line with RENDER_STYLE_BOTH. The render style goes into the map as a string, while the comparisons use the int from the cursor, so the constants are ints and the stored value stays a stringified int. Because the "Facilities" override now uses VISIBLE_YES, that constant must be 1.

The same change has to reach the readers. The polygon hit test moves to DrawView.TEXT_KEY, PATH_KEY and SPOT_ID_KEY. The drawing code in DrawView, and anything else that reads render_key, paint_fill, paint_stroke or Visible_key, still needs a look and should switch too. Otherwise the duplication just moves to a new place.

A test should load a small sample database and check that each point, path and text entry has every key under the new constants. Render maps for styles 0, 1 and 2 should hold exactly the expected paints. Text entries should have their layout built from the fill paint. A Facilities entry should carry visibility "1". A point inside a Shop or Facilities polygon should still return that entry's spot id.